The travels report filter builds broken or wrong SQL in several cases. A negated bill-day search such as "-fatura bugün" leaves a stray AND/OR and also gets treated as a company-name exclusion. A search that yields no usable clause, or a job-date filter whose options add nothing, leaves dangling "AND" or empty parentheses. The "not logged in" filter returns the wrong users. The 7-day job-date options ignore the selected operation codes and always check only setOffline. The report should produce valid SQL and return exactly the records the chosen filters describe.

The search text handler walks each space-separated token, and a leading "-" marks negation. For negated tokens the code adds a company name/code NOT LIKE condition unless the lowercased text matches the "fatura … yaklaşan/geçen" shape. Bill-day tokens written with a day number, like "fatura 15" or "5 şirket", are not in that exception. So the same token becomes a bogus company exclusion as well as a bill-day condition. I want negated tokens of the forms "\d{1,2}.*(şirket|sirket|comp).*" and "fatura.*\d{1,2}.*" to skip the company NOT LIKE as well, so that only the bill-day handling further down applies.

In the "fatura bugün" branch, the code appends " OR " to tcellBillDayCondition and " AND " to notLikeCondition before it knows which builder it will write to. A negated token then leaves a trailing OR in the bill-day condition, and a plain one leaves a trailing AND in the not-like condition. Both come out as invalid SQL once the builders are joined. Each connector should be appended only inside the branch that writes to that builder, matching the other bill-day branches.

clauseSearchText always appends the connector and whatever setWhereSearchClause returns, then sets addFirstAND. Now that more tokens can be absorbed without producing a clause, the result can be blank, leaving "AND " with nothing after it and a wrongly set addFirstAND for the next clause. I'll compute the clause first and only append and flip the flag when it is non-blank. The job-date builder has the same shape: it writes the connector and " (" before checking any option. If no option adds a subclause, isFirstClause stays true and we emit "AND ()". I'll record the builder length before writing, truncate back to it when nothing was added, and return the incoming addFirstAND. Truncating is simpler and less fragile than working out in advance whether any option will fire.

The two 7-day cases hard-code 'setOffline' in the GsmLogs subquery, although operationCodes is built just above from the request, with its trailing comma trimmed. Other cases presumably use it already, so these two were overlooked. I'll splice in operationCodes the same way. I still need to confirm what happens when operationCodes ends up empty, since "IN ()" would fail. Probably an earlier guard covers that, but I should check it.

For loggedIn equal to 0, the current subquery selects users who have any login row with a LOGOUTDATETIME. That includes users who are logged in now but logged out in some earlier session, and it drops users who never logged in. "Not logged in" should mean having no open session. So the condition becomes USERID NOT IN users with a null LOGOUTDATETIME. I should check that UserLogin.USERID is never null, because NOT IN against a null in the subquery would return nothing.

Tests should build the condition and compare the SQL for several cases. Negated and plain "fatura bugün", alone and after another bill-day token, should give no trailing AND/OR. Negated "fatura 15" and "5 şirket" should give no COMPANYNAME NOT LIKE. A search yielding a blank clause should leave the condition unchanged with the flag untouched. Job-date options that contribute nothing should leave the builder exactly as before. The -7 options should carry the requested operation codes. loggedIn 0 should include a user who never logged in and exclude one with an open session plus an older closed one.